When the app's Application starts in an environment that runs no content providers, no default FirebaseApp exists. Code that touches Firebase, such as Crashlytics or push token handling, then fails. Firebase should be ready at startup whether or not providers run, and normal phone behaviour should stay unchanged.

Today ComApplication.onCreate calls super.onCreate, assigns myApplication and appContext, and then initializes the rest of the app. It relies on FirebaseInitProvider, declared in the manifest, to have already created the default FirebaseApp from the google-services values. Some hosts never instantiate content providers, for example test runners or other process setups. In those hosts that provider never runs, so the first FirebaseCrashlytics or push-token call finds no default app.

I want an explicit FirebaseApp.initializeApp(this) call at the top of onCreate, placed before anything that might reach Firebase. On a phone the provider has already created the default app and the call just returns it, so I'm not removing the provider or changing the manifest. The call has to come before the code that sets things up, not lazily at each use site. A test should start the application without providers and check that FirebaseApp.getInstance() succeeds and that Crashlytics access doesn't throw.